The bus seat selection screen misbehaves in several ways. If the seat layout response lacks the lower or upper deck, or the availability call returns something unusable, the loading spinner keeps spinning and the user gets no message. Coming back after a booking was started still shows the old seats, fare and submit button. The next screen receives a wrong departure date. The total fare can stay struck through when there is no discount. Repeated loads make the page-swipe handling run more than once. Each of these should show or pass the correct state.

The availability callback builds two ordered maps of column lists, fourteen for the lower deck and thirteen for the upper, by reading `seatSelectorModel.lower` and `seatSelectorModel.upper` directly. When a response arrives without one of those decks, the dereference throws. The surrounding catch only prints the stack trace, so `layoutProgressMybooking` stays visible and nothing tells the user what happened. The enclosing condition also has no else branch, so when that check fails the screen is left the same way. I want both paths to end like a failed load: hide the progress layout, call `hideView()`, and show `showAlertError()`.

For the deck access I am switching to safe calls (`lower?.firstColumn` and so on). The maps already hold `List<FirstColumn>?`, so a missing deck just gives null entries. The loop that flattens them into `lowerFinalList` and `upperFinalList` probably skips nulls already, but I still need to check that, because a model with no lower deck at all may then lead to an empty adapter instead of an error. I am keeping the upper map at thirteen columns, since the comment says the upper deck has thirteen.

In `onResume`, when `Session.isBusTransactionCreated` is true, the code fetches availability again and clears `seatSelectedList`, but the views built from that list stay as they were. The seats-selected text, the total fare, the discount label and the submit layout keep showing a selection that no longer exists. I will clear the two text views, hide `tvDiscountFare` and `layoutSubmit`, and show `extraLayout` again, which matches the empty state the user should see before picking anything. I considered calling whatever routine recomputes the summary from the list. Resetting the views directly is simpler and does not depend on how that routine handles an empty list.

The bundle for the next screen has a plain bug. `bundle.putString(departureDate, departureDate)` writes the key constant as its own value. It should be `selectedTrip.departureDate`, like the `operatorid` and `Travels` lines around it.

`initViewPager` runs again whenever availability is reloaded, and each run adds another `OnPageChangeListener`. After a few resumes, a single page change runs the callback several times. Resetting the adapter is fine, but the listener only needs to be added once. A private `isPageListenerAdded` flag on the activity is the smallest fix. The listener body reads activity state, not captured locals, so keeping the first instance is enough. Clearing all listeners before adding one would also work, but it could remove listeners added somewhere else.

In the fare display, the discounted branch probably sets `STRIKE_THRU_TEXT_FLAG` on `tvTootalFare` to cross out the original price. The two no-discount branches (discount percent at or below zero, and the engineId 13 range that falls through) only set the text, so a flag set during an earlier selection stays. I will clear the flag in both places by masking it out of `paintFlags`, which leaves other paint flags alone.

Tests should cover these cases:
- A response with a null upper or lower deck loads without crashing and still shows the other deck.
- An exception or a failed check hides the progress layout and shows the error alert.
- After resume with a created transaction, the summary views are back in their empty state.
- The forwarded bundle carries the trip's real departure date.
- Switching from a discounted selection to one without a discount removes the strike-through.
- Several reloads still fire the page callback once per page change.